Two activity tests, one for the AI summary setting screen and one for the AI summary export screen, each copy the same steps to simulate a user leaving a screen before its network answers arrive. These steps are finishing and destroying the activity, waiting for OkHttp calls to drain, and idling the main looper. The duplication should go, so the "leave early" scenario behaves the same everywhere and future tests can reuse it.

Right now the test in AISummarySettingActivityTest calls finish() on the activity and drives the controller through pause, stop and destroy. It then casts RetrofitClient's call factory to OkHttpClient and waits via DetailBackend.await until the dispatcher reports no running calls. Finally it idles the main looper so the late answers get delivered to the destroyed screen. AISummaryExportActivityTest repeats that sequence word for word. The order matters because answers are posted to the main looper only after their requests finish. If the looper were idled before the dispatcher was empty, a late callback could slip past the assertion.

DetailBackend already holds shared test plumbing like await, so I'll put the sequence there as a static helper taking any ActivityController<?>. The import of RetrofitClient then moves there too (DetailBackend already imports OkHttpClient), and this test no longer needs either. I'm not adding a JUnit rule or base class, because these tests don't share a hierarchy and a plain helper is simpler. The assertions stay as they are. Here that means the add_video button still reads "添加视频" without a count, which shows the late answer didn't update the destroyed screen.